The gang room leave button's click handler does not build: it reads the fragment's join id as a function call, but the id is a nullable string field. Leaving a seat should send the player's current join id along with the room, board and card ids.

GangRoomLeaveClickListener disables btn_gang_room_panel_leave, then calls viewModel.cancelSeat with the room id, board id, cardId and fragment.joinId(). In GangRoomPlayerFragment, joinId is a private String? var with no function of that name, so the call cannot resolve. The same is true of the viewModel, boardInfo and cardId members this listener already reads. I am opening those fields up as internal in the fragment, along with viewModel. The join listeners and the leave, disband and kick listeners switch from getter calls such as getBoardInfo() and getViewModel8 to direct property access. So here the only thing left is to read joinId as a property, matching how JoinGangRoomListener passes fragment.joinId to occupySeat.

Behaviour should otherwise stay as it is. The guard that returns before disabling the button is unchanged. The button is still disabled before the request, so repeated taps cannot send cancelSeat twice. joinId can be null, and it is passed through as-is, as it probably was meant to be. A test should tap leave on a fragment with board info present and check two things: the button ends up disabled, and cancelSeat receives the fragment's current joinId, including when it is null.